Users can't enter or keep a Wiegand facility code and badge code in the app. We want a way to edit these two values. They should be saved with the app's other settings and still be there after a restart, and the user should get confirmation once an edit is done.

The Settings class keeps string values such as the admin name through getStringOrEmpty and putStringOrEmpty, under keys like "admin_name", and each accessor is synchronized. Nothing in it holds a Wiegand facility code or badge code. So the new edit dialog, which DrawerFragmentActivity listens to through onEditFinished, would have nowhere to save what the user types. I'm adding get/set pairs for each value under the keys "wiegand_facility_code" and "wiegand_badge_code". They follow the pattern of the existing accessors, so missing values come back as empty strings and locking stays the same.

I'm storing both values as strings, not parsed numbers. Leading zeros and digit checking are then left to the dialog, which still needs a look. The activity only shows the result string in a toast. A test should check that each setter's value reads back through its getter, and that an unset code reads back as empty.